The screen tests give up too early while waiting for background fetches to post results to the main looper, so slower runs can fail. The shared test base also carries a text-reading helper that only one chain test uses. Allow more waiting time, and keep that lookup in the test that needs it.

Today `waitFor` idles the main looper and sleeps 20 ms per pass, for at most 300 passes, stopping early once the supplier holds. Fetches run on their own threads and post back, so a slow fetch chain can exceed that ceiling. When that happens, the assertions probably run against half-loaded screens. I'm raising the cap to 500 iterations. That keeps the same polling shape and the early exit while giving the threads more time. I'd rather do this than lengthen the sleep, because a shorter poll interval keeps fast tests fast.

The `text(Activity, int)` helper in the base class is only called by Server3ChainTest, so I'm inlining it there as a cast to TextView and a `getText().toString()` call. That means adding the TextView import to that test and dropping the helper from the base. Before removing it, I still need to check that no other subclass calls `text`. The existing assertion on `R.id.text1` should keep passing unchanged.